In PlayerClient, the local variable that holds the client connection state before a security code is requested is named `isState`. That name reads like a boolean, but the variable holds an integer state code. It should get a clear name so readers don't misread the check. Behaviour must not change.

The method starts by checking that ClientID is nonzero. It then calls Newstreamparser.ClientGetState(ClientID), stores the int result, and compares it against NPC_D_MPI_MON_CLIENT_CONN_STATE_LOGIN_OK and NPC_D_MPI_MON_CLIENT_CONN_STATE_CONNECT_OK. Only when it matches one of the two does it call Client_RequestSendSecurityCode with phoneNo. The variable is called `isState`, and an "is" prefix suggests a boolean flag. I'll rename it to `status`, which says it is a returned state value. I'm leaving ClientGetState alone and not wrapping the comparison in a helper, because the aim is readability with no change to the call sequence. The similar cleanup elsewhere, which renames the UmProtocol local `CameraTest` to `umClient`, follows the same approach.

This is a pure local rename, so conditions, constants and the default result of -1 all stay as they are. I only need to make sure every use of the variable inside this block is renamed. Any existing test of this path should still pass. Any test worth adding should pin down that only LOGIN_OK or CONNECT_OK lead to the send call.